The web view activity is full of bare magic numbers and string literals. SDK version checks compare against 21 and 19, the night-mode checks compare `AppCompatDelegate.getDefaultNightMode()` against 1 and 2, and the browsable intent category is spelled out as a raw string. Readers have to know what these values mean, and a typo in the category string would fail silently. Please make these checks self-describing by using the framework's named equivalents. The activity's behaviour must not change: the same API-level branches, the same day/night URL and background handling, and the same intent resolution.

Right now the activity branches on `Build.VERSION.SDK_INT >= 21` to choose between `CookieManager.flush()` and `CookieSyncManager.sync()`. It does the same in the two `shouldInterceptRequest` overloads, where the `WebResourceRequest` variant acts only at 21 and above and the `String` variant only below 21. It also checks `>= 19` to pick hardware or software layer type for the web view, and a trailing "4.4" comment is the only hint of what 19 means. In `loadIntent` the URL is rewritten when the default night mode equals 1. In `onPageFinished` the dark background script is chosen when it equals 2. Before querying activities, the external-app intent gets the category "android.intent.category.BROWSABLE" as a literal string.

None of this is wrong, but it is opaque, and the API-21 split between the two intercept overloads only reads correctly if you already know 21 is Lollipop. The fix is to replace each literal with its named framework constant: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.KITKAT` for 19, `AppCompatDelegate.MODE_NIGHT_NO` for 1, `AppCompatDelegate.MODE_NIGHT_YES` for 2, and `Intent.CATEGORY_BROWSABLE` for the string. These are compile-time constants with exactly those values, so the generated comparisons are identical. I don't want to introduce local helper constants or a version-utility method, because that would just move the magic numbers somewhere else. The SDK constants are already the idiomatic form, and they also make the paired `>=` / `<` checks in the intercept overloads visibly complementary.

The equality semantics need care. The night-mode checks stay strict equality, so `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_BATTERY` or unspecified modes still fall through exactly as before. The URL rewrite still only happens for explicit "no", and the dark script still only runs for explicit "yes". Folding in the follow-system case would be a behaviour change, and I'm not doing that here. The KITKAT check also lets me drop the `android.os.` qualifier and the "4.4" comment. `Build` is probably already imported, since the other SDK checks use it unqualified, and `Intent` and `AppCompatDelegate` are already referenced in the file, so no new imports should be needed. That is still worth a compile check.

The comparison operators themselves stay untouched: `>=` LOLLIPOP for flush and the request-based intercept, `<` LOLLIPOP for the URL-based intercept, and `>=` KITKAT for hardware layers. Mistyping one of these during the substitution is the main risk, so I'll re-read each condition against the original number.

A behavioural test isn't meaningful for a pure constant substitution, because the values are equal by definition. The real check is that the project compiles and the existing web view flows still behave the same. That covers cookie syncing on a modern device, a non-http scheme resolving to an external app, the night-mode background injection when `LOAD_DATA_EXTRA` is set, and finishing with `RESULT_OK` when "user/finance/page.do" is requested.